The notification's flash icon is set through a hardcoded numeric view ID instead of the generated resource reference. Any change to the resources can renumber that ID, so the icon stops updating or points at the wrong view. The icon should reliably show whether the torch is on or off.

In CustomNotificationMenu, when the RemoteViews are built, the code checks FlashLight.torchOn. It then calls setImageViewResource with the literal 2131296489 as the target view, choosing between ic_as_flash_on_nt and ic_as_flash_off_nt. That literal only matches the flash ImageView while the generated R values happen to line up. Adding or removing a resource can shift it, and the update then silently hits another view or nothing at all. The drawables already go through R.drawable, so the view ID should go through R.id.imgFlash in the same way. Both branches need it.

I still need to check that the notification layout actually declares imgFlash. No other files change, so that layout and the ID are not part of it. I should also look for other bare numeric IDs elsewhere in this class. The behaviour stays the same apart from the lookup. The comment about rebuilding after a toggle still holds. A test should build the notification with torchOn true and with it false. It should confirm that the imgFlash view gets the on drawable in the first case and the off drawable in the second.